The community feed screen no longer builds. Its fragment still points at the old package locations for the resource wrapper, media helpers and recycler setup helper. It reads the logger count as a property, expects a "started" status, and assigns the listener field under its old name. All of these were moved or renamed elsewhere in the app. The fragment should compile against the current shared APIs and keep its behaviour: the loading overlay appears while the first tags are still loading, errors are handled as before, and log lines appear only when a logger is registered.

Right now the fragment imports Resource from a bare data package, MediaUtils from a media package, RecyclerUtils from a recycler package and StringUtils from a util package. The new CommunityViewModel and the updated PostViewHolder already use the app's own packages: com.garreno.app.api.Resource, extensions.MediaUtils, and app-scoped databinding classes. As long as the fragment keeps the old paths, the module won't link. The fix is to repoint the fragment at those locations, not to add shims under the old names. Shims would keep two spellings of the same API alive, and the view holder has already made the move.

The resource observer is the part that needs real thought. It switches on resource.status, and one branch is STARTED. The view model's request helper treats LOADING as the in-flight state and removes its observer once a value leaves LOADING. So the in-flight branch has to become LOADING, or the loading overlay never shows. The branch body stays as it is: loadingLayout is visible only while viewModel.tags is empty, and hidden otherwise. The unqualified Status here probably resolves to Resource.Status through an import or alias elsewhere in the file. I still need to check that it picks up the new Resource and not a leftover.

The SUCCESS branch currently passes resource.message to StringUtils.process. That helper is going away with its package, and what it did with the message is unclear. Nothing else in the branch depends on its result. I'll replace it with a plain LogRegistry.log("posts loaded") so the success path leaves a trace. I won't carry the message through some other helper that might not handle a null message.

The logging guards need a small, mechanical change. The fragment reads LogRegistry.loggerCount everywhere, and LogRegistry now exposes it as getLoggerCount(). Each guard keeps its comparison, greater than zero, and its existing message: the horizontal scroll position, "scrolling", the found and selected tag, "community destroy" and "on pause". In the same spirit, RecyclerUtils.setup(binding.recycler) becomes RecyclerViews.configure from the widget package. It is still called after setItemViewCacheSize(0) and setHasFixedSize(true), so the order of recycler setup stays the same.

In onViewCreated the fragment assigns itself as the base class's listener, using the field name listeners. That field is apparently now called baseCommunityListeners. I'll assign to the new name, but I still need to check BaseCommunityFragment to confirm the type, and to make sure nothing else still writes to the old field. The view holder's own renames are handled in its file: storage becoming localStorage, and playingVideoId/playingVideoPos collapsing into playingPosition. The fragment only calls releaseVideoIfPresent(postAdapter.getCurrentVideoPosition()) in onDestroyView and onPause, and that call keeps its shape, so I'll leave it.

A test should cover three things. First, a LOADING value with no tags shows the loading layout, and a LOADING value when tags already exist keeps it hidden. Second, a SUCCESS value whose message is null goes through the observer without throwing. Third, when no logger is registered, the guarded paths in onPause and onDestroyView emit nothing. Beyond that, building the module confirms that every import resolves against the moved packages.